Tapping the reload button on the courseware detail screen stacks a new full-size file viewer on top of the old one each time. The old viewers keep displaying and are never shut down. Reloading should replace the viewer cleanly so that only one is active.

Right now the iv_updata case in onClick creates a new SuperFileView and adds it to binding.bottomLayout at MATCH_PARENT size. It reassigns fileView to that new view before adding it. The previous view is never stopped or removed. Any later onStopDisplay call reaches only the newest instance, so the earlier ones stay in the hierarchy still displaying and hold on to their resources. Repeated reloads make the pile grow.

The fix is to call fileView.onStopDisplay() on the current view and remove it from bottomLayout before creating its replacement. Keeping a single view and re-displaying into it might also work, but the code always builds a fresh SuperFileView, and I'd rather not assume that view can be reused after it stops. This assumes fileView is never null when the button is pressed. That is probably true if it is set up in onCreate, but it needs a check. A test should confirm that bottomLayout holds exactly one viewer after several reloads, and that the old one received a stop call.